The extension descriptor type in the `alk` package goes by the opaque name `j0_2`. Call sites that read message extensions are therefore hard to follow. The type should have a descriptive name, used consistently everywhere extensions are declared or looked up, so readers can tell what these values represent.

In CalloutLabel, the zoom lookup takes `k0_2.P(MessageExtensions.calloutExtension)` and holds the result in a local of type `j0_2`. It passes that to `route.l`, then reads `route.z_3.k(ext.d)`. When the lookup returns null it falls back to `ext.b`; otherwise it converts through `ext.b(cached)`. The same sequence repeats in PathLabel, LabelLayerFactory, CalloutLabelFactory, AnchoredOverlay and elsewhere. Static fields such as `RouteRequest.descriptor` are also built with `k0_2.N(...)` and typed as `j0_2`. The role of that class is a generated extension: it carries a default (`b`), a descriptor (`d`) and a conversion. The name says none of this.

I am renaming the class itself to `GeneratedExtension` rather than adding a wrapper or alias. That keeps one type, so behaviour and field access stay exactly as they are. Because it is a rename, every import and every declaration of `j0_2` across the project has to move in the same step, including files not touched here, or compilation breaks. Nothing at runtime changes, so the existing extension-read paths just need to compile and behave as before.